When the create-order screen sets up its content, the submit-order fragment, or the score variant, is added to the content container on top of whatever is already there. That can stack duplicate or overlapping fragments. The container should hold exactly one submit-order fragment at a time.

Right now, in CreateOrderActivity, one branch builds a FragmentSubmitOrderScore and the other builds a FragmentSubmitOrder. Each gets a bundle of intent extras such as skuList and type. The fragment then goes into R.id.aso_content with transaction.add, tagged with its canonical class name, and is shown. Because add never clears the container, running this setup again adds another fragment over the old one. This can happen when the activity is recreated and the FragmentManager restores its earlier fragments, or when the flow runs a second time. Two fragments with the same tag then overlap, and findFragmentByTag may return the stale one.

The smallest fix is to use replace in both branches and keep the same container, tag and arguments. Replace removes whatever sits in aso_content before adding the new fragment, so the tag lookup stays unambiguous. I could instead check findFragmentByTag first and reuse an existing instance. But that would keep old arguments when the intent extras differ, so replacing with a fresh fragment is simpler. The show call that follows stays, and it is harmless. A test should rotate or recreate the activity and then confirm that the container holds a single fragment with the expected tag.